The test for the double-tap report takes a shortcut. It taps both links in the consent dialog, but it never agrees. It then builds HomeActivity by hand instead of letting the splash lead there. Any config the splash would load is skipped. Also, the "reported once" check runs right after a main-looper idle, so a second report sent late from a background request could go unnoticed. I want the test to follow a real user: tap the links, agree, reach Home through the splash, and still find exactly one vpn report after a pause and resume.

Today the test starts SplashActivity and reads the latest dialog. It clicks every ClickableSpan in tv_content and checks that getShuangDianHttp is set. Then it ignores the dialog and builds a fresh HomeActivity with no intent. It waits for getVpnHttpUp, runs pause/resume and idle(), and asserts one "vpn" record with isTwoDot "1" and no isVpn. Home never sees the state the splash chain would normally set up after consent. The splash now sends the feature list alongside the scene and app info requests, and other tests wait for that kind of state before opening Home. A Home built this way probably doesn't match what users get.

I'll keep the dialog in a variable, click tv_agree after the link taps, and wait until the splash starts HomeActivity. To find that start, I drain the application's started activities and keep the last one whose component is HomeActivity. Only peeking at the next one could miss Home if something else was started first. Then I build Home from that intent, so its extras and any state set before it carry over.

For "once", idle() only drains the main looper. A duplicate report from the resume would most likely come back through the HTTP path, and idle() may not wait for it. So I'll wait a short real-time window, about 300 ms via waitFor, before counting records. That is a bounded grace period, not proof that no report can come later. The test should pin down three things: the vpn report goes out exactly once across the splash-to-Home path and a pause/resume, it carries isTwoDot "1", and it has no isVpn key. I'll also swap assertTrue(!…) for assertFalse so a failure reads more clearly.